Reading values from already-typed collections still goes through explicit casts, for example casting each element of SearchResultsFragment's item list to MediaItem. Those casts do nothing, they clutter the code, and they cause redundant-cast warnings. The goal is to drop them here and in the similar spots nearby, with no change in behaviour, so the code reads cleanly and the lint output stays useful.

In SearchResultsFragment there are three places where code casts an element to MediaItem as it takes it out of a list: the more-options action handler, the view holder binding, and fetchAlbumForItem. fetchAlbumForItem takes a List<MediaItem> as its parameter, so that cast clearly does nothing. The fragment's items field is probably declared as a list of MediaItem too, since the binding code casts its elements to MediaItem. I still need to check that declaration. If the field were raw or had a wider type, removing the cast would stop the code compiling, and the compiler would catch it.

I am only removing casts. The element type is already a MediaItem, so there is no new runtime check and no behaviour change. The bounds handling is also untouched: the size guard in fetchAlbumForItem, the null and size checks in the action handler, and the direct get(position) in binding, which relies on itemCount matching items.size(). I will do the same cleanup where the pattern appears in related classes: iterator.next() in the language receiver, the related-video list, the lyric index strings, the preferences content type, and the playlist track count cast to int. Each of these needs its source type checked before I drop the cast. A successful build that keeps the current search list behaviour is enough verification, because no logic changes.